In the compass tracking listener, the variable names in the distance message are confusing. `dist` holds a colour code, not a distance. `i` holds the block count. Anyone reading or changing the message that tells a player how far away the tracked player is can easily mix them up. The names should say what each value is. What players see must not change.

At present, the listener reads `Config.Messages.BlockDistanceColor` from the config into `dist1` and translates the `&` codes into `dist`. Later it computes the truncated distance between the clicking player and the target as `int i` and joins both into the chat message. The name `dist` suggests a distance, but it is actually a colour prefix. The real distance sits in a one-letter `i`, which looks like a loop counter. That makes the message line hard to read. It also invites mistakes, such as putting the colour where the number belongs.

I will rename `dist1`/`dist` to `distColor1`/`distColor` and `i` to `blocks`. I am not restructuring the method or adding helpers, because the complaint is only about readability and a rename keeps the change small. The message keeps the same pieces in the same order, so players see identical output. The config key is unchanged, so no config files need to change. All these variables are locals in this method, so nothing else needs updating. I should still check with a search that no other lines in the method use the old names. A test, if any, would only need to confirm that the sent message text is the same for a given config and distance.